On the login screen, the password check and the login result messages are unreliable. The "请输入密码" prompt should depend on what the user has actually typed in the password field. "登录成功" should appear only once the returned user info has been read. A server reply that cannot be parsed should show "登录失败" instead of failing silently.

In the click handler, the empty-password check tests a `passWord` variable, not the password field. How and when `passWord` gets set isn't visible here and still needs a look. It may be stale or set elsewhere, so the prompt can fire wrongly or not at all. Reading `mUserPasswd.getText().toString()` at the moment of the check matches what the user sees. Further down, in the success branch, "登录成功" is shown before `JSON.parseObject` reads the "userinfo" field. A `JSONException` there, or earlier in the response handling, is caught and only printed, so the user gets a success toast or nothing at all.

I'll move the success toast after the `UserInfoBean` parse and add a "登录失败" toast in the `JSONException` catch. The added failure toast only guards against exceptions that reach that catch. If `parseObject` throws some other exception type, or returns null without throwing, that case isn't covered and is worth checking. Tests should cover: an empty field shows the password prompt, a well-formed response shows the success toast and saves the user info, and a malformed response shows the failure toast.